The audio feed item adapter still carries small readability problems. It opens the file-download progress dialog by passing a bare magic number to the media controller, so a reader cannot see which dialog is meant. It also has a redundant float cast in the thumbnail sizing code. Both should become self-explanatory, and the adapter's behaviour must stay exactly as it is today.

In the adapter, both download paths call mMediaController.createDialog(100) and cast the result to ProgressDialog. One path has the comment about mProgress being replaced by each download, and the other is the plain network-available branch. The 100 means nothing on its own. I'll use the named constant MediaItemController.DIALOG_FILE_PROGRESS in both places, so the intent is clear and the two calls can't drift apart. I need to check that the constant really exists on MediaItemController and equals the value the controller's dialog switch expects, since the cast to ProgressDialog depends on that case. Otherwise I'll add it there.

The thumbnail ratio is computed with Math.round((float)opts.outWidth / fWidth). fWidth is already a float, so the int outWidth is promoted anyway and the cast does nothing. Dropping it leaves the same float division and the same rounding. A test only needs to pin down that a file download still produces a ProgressDialog and that the thumbnail sample ratio is unchanged for a known bitmap width.